Once one door transition finishes and frees its images, the next door transition draws from disposed textures. The door halves belong to a shared cache, so that cache keeps handing out freed bitmaps. Every later door animation in a session should draw live, usable images.

Right now onStart takes topImage and bottomImage straight from BitmapCacher.doorTopBitmap and doorBottomBitmap. Deallocation disposes both images and nulls its own fields, but the cache's static fields still hold the same objects. A second ScreenAnimImageDoor then gets those disposed bitmaps from the cache. Since the animation disposes what it takes, it effectively owns the cached copies. So when it disposes them it should also clear BitmapCacher's references, and onStart should call BitmapCacher.loadScreenDoors() before reading them. I could stop disposing in deallocate and leave the cache as sole owner, but then whoever frees them later is unclear. Reloading on start keeps ownership simple.

I still need to check whether loadScreenDoors reloads when the fields are null and skips the work when they are set. If it skips, the first door reuses what loadGameplayResources already loaded. A test should load the doors, start and deallocate one door, then start a second, and assert that neither of its images is disposed.